The season table request cannot use the adapter that reads the required top-level "stat" field. That adapter is typed to, and builds, the stat detail query's data object. The season table query (GetTableBySeasonIdQuery) needs its own Data from the same payload. The adapter should read and write GetTableBySeasonIdQuery.Data. A missing "stat" must still fail, and serialization must still emit "stat".

StatDetailAdapter is an Adapter of StatDetailQuery.Data. In fromJson it loops over the single key "stat" and collects a StatDetailQuery.Stat. It then builds StatDetailQuery.Data. If the field never appears, missingField throws, so the result never holds a null stat. toJson writes the "stat" name and hands the value to StatSummaryValueAdapter.obj(). The parsing and writing are what the season table response needs. Only the data type on the outside is wrong for GetTableBySeasonIdQuery, so that query probably cannot plug this adapter in where it expects its own Data.

I am retargeting this adapter rather than writing a parallel one: I change the type parameter, the fromJson return type, the constructor call and the toJson value type, and import GetTableBySeasonIdQuery. Several sibling adapters are being retargeted to their query's Data in the same way. The local stays typed as StatDetailQuery.Stat and StatSummaryValueAdapter is unchanged. I still need to confirm that GetTableBySeasonIdQuery.Data's stat parameter accepts that type. I also need to check whether anything still uses StatDetailAdapter for StatDetailQuery.Data, since that caller would break. A test should parse a payload with "stat" into GetTableBySeasonIdQuery.Data. It should confirm that a payload without "stat" throws through missingField, and that toJson emits the "stat" name.